The order-handling branches in `SwitchAction` still target the old order model. They use the legacy session type, read `symbol`/`tags`/`id` fields, call the old converter and support check, and build the old page and placed-order results. The network DTOs and instrument type have since moved to the trading API model, so this code no longer lines up with them. Please move these branches onto the current trading model. Every existing validation must behave exactly as before: status check, ownership and instrument matching, positive quantity, option tag rule, and echo checks. Order lists, created orders and looked-up orders must keep being validated and mapped correctly.

`SwitchAction` dispatches on an index. Branch 0 takes an account session, an instrument and an `OrderListResponseDto`. It requires `status == "ok"`, requires every order to belong to the session's account and match the instrument's symbol, asset type and market, and only then converts each order with `OrderConverter.toOrder` and wraps the result with page and total in an `OrderPage`. Branch 1 checks a `CreateOrderRequestDto` against the instrument and the returned order. Branch 2 checks a single looked-up order against a requested id and the instrument. All of this reads the old field names: `orders`, `symbol`, `tags`, `id`, `pagination.total` and `session.account.id`.

The DTOs and the instrument now follow the trading API model, so those names no longer resolve. The list payload is `items`, which I cast to a list of `TradingOrderDto`. An order's symbol sits under `instrument.symbol`. Request and order identify the instrument by `instrumentId`, and tags are `requestedTradingSessions`. Ids are `orderId`. The account id is reached through the session key as `key.accountId`. The conversion function is the top-level `toTradingOrder`. The support check is `isTradable` on `BrokerSyncClient`'s companion.

I keep the local names `AccountSession`, `Instrument` and `OrderValidator` as import aliases for the new types: `AccountId`, `TradingInstrument` and the `BrokerSyncClient` companion. That way the casts and the surrounding code read unchanged, and the edit stays narrow. I could rename every local reference instead, but that touches more lines for no behavioural gain. One thing needs a look. I call `BrokerSyncClient.isTradable` by its plain class name, but only the companion is imported, under the `OrderValidator` alias. I have to confirm `BrokerSyncClient` itself resolves here, or call through the alias. The results change to `TradingPage`, which takes an `ArrayList`, so I wrap the mapped list, and to `SubmittedOrder`, built from `orderId`, `instrumentId` and status.

Two comparisons need care. In branch 0 I compare the order's `instrument.symbol` against the instrument's `symbol`. In branches 1 and 2 I compare `instrumentId` on both sides. I must not mix a symbol with an id. The total passed to the page now comes from `pagination.totalPages`, where it used to come from `total`. If the old value was an item count, any consumer reading it as a count will see something different. Probably the page type expects a page count, but callers still need checking. The `items` cast is unchecked, so a wrong element type would only fail later, inside the `all` lambda.

The edge cases must keep their current behaviour. An empty order list still passes, because `all` is true on empty input. Conversion still happens only after every order has passed the checks. A quantity of "0", "-1" or "abc" still fails the positive-decimal requirement. The ordered quantity still compares with `compareTo`, so "1" equals "1.00". Options still need the standard contract shape and exactly `["regular"]` as the session list, with list order mattering. The echo of `requestedTradingSessions` is still compared by list equality. Branch 2 still requires the returned `orderId` to equal the requested one.

Tests should cover each of these. Branch 0: a non-"ok" status throws, a foreign account id or mismatched symbol, asset type or market throws, an empty list yields an empty `TradingPage` with the page and `totalPages` values, and a valid list maps through `toTradingOrder`. Branch 1: an instrumentId mismatch throws, a non-positive quantity throws, a non-tradable market/asset pair throws, option session lists in the wrong order throw, and "1" vs "1.00" passes. Branch 2: a differing `orderId` throws.